The video activities look up their layout and views through the old `res.Ids`/`res.Layouts` holders, which no longer fit the project's resource classes, so the screens don't build against them. The YouTube embed screen should resolve its layout, web view and close button through the app's current resource ID classes, behaving as before.

Today YoutubeVideoActivity imports `res.Ids` and `res.Layouts` and refers to `web_view`, `close_button` and `activity_youtube_video` by snake_case names. The project's resource holders are now `ViewIds` and `LayoutIds` under `app.resources`, with camelCase view fields. I am adding `webView`, `closeButton` and `activity_youtube_video` there, mapped to the real R ids. Aliasing the imports as `Ids` and `Layouts` keeps the call sites short and matches how ExoPlayerActivity gets updated, so I only rename the field references rather than rewriting every lookup.

I also use `!!` on both `findViewById` results. This makes a missing view fail right away, as it would anyway on first use. The close button is always needed. The web view is only touched when the "embed_url" extra is present, so without it the page stays blank and close still works. A test should launch the activity with and without the extra. It should check that JavaScript and DOM storage are enabled on the web view, and that tapping close finishes the activity.